The QR scan page's setup fills a DisplayMetrics from the default display when the import-from-gallery feature is enabled, but never reads the result. This is dead code and an unused import that clutter the screen setup and draw lint warnings. It should be tidied away with no change in behaviour.

In IPQRScanQRPageActivity, when the ipqr_import_enabled resource is true, setup builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then only sets the click listener on importQrCodeFrame to importQrCode. Nothing in that block reads dm, so the object and the call are dead. The android.util.DisplayMetrics import probably exists only for this, so it should go too once I confirm nothing else in the class uses it. I am also making similar small cleanups elsewhere, such as inlining locals that are assigned only once.

Removing the lines is better than keeping them on the chance that importQrCode needs screen size later. If it ever does, it can ask for the metrics at that point, preferably through a non-deprecated API. Behaviour must stay the same. With the flag on, the frame opens the import picker. With it off, the frame is set to View.GONE. No new test is needed beyond a build and lint run, plus a quick check of both flag values.